Renderers that extend SeriesRenderer hold their plotting backdrop (the Background that supplies the context, the transform and the xMin/xMax/yMin/yMax plot bounds) in an inherited field named `axis`. That name is misleading: the renderers also have xAxis and yAxis, and each series has its own `axis` for drawing. Call the inherited field what it holds, so that renderer code reads clearly. Rendering should stay exactly as it is.

Right now StackedAreaChart's constructor assigns the Background parameter to `super.axis` and takes `model` from `axis.context`. Its bounds and clipping code builds a CoordinateMapper and clip rectangle from `axis.transform.toPoint(axis.xMin, axis.yMin)` and `(axis.xMax, axis.yMax)`. The name collides in meaning with `xAxis`/`yAxis` in the same class, and GaugePlot shows it worst, with `series[i].axis.drawLineBetween(g, axis.transform...)` where two different "axis" objects sit on one line. I am renaming the field in SeriesRenderer to `background`. I could add a better-named accessor and keep the field, but that leaves the confusing name in place and gives two ways to reach the same object, so a straight rename is cleaner.

Because this is an inherited field, every subclass has to change at once or the build breaks. That means BarChartPlot, StandardBarPlot, BarChartRenderer, SeriesChart2 (including its getChart accessor), TreemapChart, GaugePlot, and whatever other renderers still need a look. Series-level `series[i].axis` is a different member and must stay untouched. Behaviour does not change, so compiling cleanly and the existing rendering tests should be enough. A check that clip rectangles and mapper endpoints are identical before and after would pin it down.